Adding an expense from home has no end-to-end check, and the path may not work. A user who picks "Add expense", enters a name and amount, and saves should find the entry listed on home under its default category. Its amount should be taken from the account's balance. The transaction form's account row should show each account's title, in bold while that account is selected. This flow is the core of the app, so a regression here must fail a test.

Today the start-up tests cover the welcome pages, the currency choice, back handling, the top bar shortcuts and adding a category from the drawer. Nothing drives the transaction form. In the form, each account button's face comes from a shared ScreenContentLambda built with mode 1, so it is hard to see that it simply shows the account title, bold when selected. I want a small dedicated face that takes the account and its isSelected state. It reads the state and passes the title to AccountUiHelpers.text with the selected or normal weight. The row keeps using the same Z.f_2.b wrapper and key.

The form gets accountsState and selectedAccountState by collecting groupOrder and selectedFromAccount from transactionsViewModel. Those names probably do not match what the fields now hold. I will collect isSelectionMode and showDatePicker there instead. That depends on what those view-model fields now carry, which still needs a look, because a wrong source leaves the row empty or shows the wrong selection.

The new test restarts past the welcome pages and finds the buttons whose content description is "add entry". It presses the second one to open the income/expense chooser and taps "Add expense". It fills the first two EditTexts with "Lunch" and "25", settles so the typed values reach the state, then saves. It must check that "Lunch" and "Food & Drink" appear on home. Through ViewModelRig it must also check that transaction_table holds exactly one row and that account _id 1 has an integer balance of -25. I also extend the class comment to mention this flow.